The Robolectric tests cannot pick a day on the calendar screens (the month calendars and the leave request screen) the way a user would. Without that, nothing checks what tapping a day does: which records a screen lists for the chosen day, or which date range a leave request sends. The tests need a dependable way to tap a given day of the month the calendar is showing. If the day is not on that page, the test should fail with a clear message rather than tapping the wrong cell.

The test helper class already has ways to lay out a RecyclerView off-screen and return the item view at a position, plus a looper wait. It has nothing for the applandeo CalendarView. That widget draws each month as a GridView held inside a ViewPager with the id calendarViewPager. The pager keeps neighbouring months as children too, and each grid also shows leading and trailing days from the months next to it. So "tap day 21" is ambiguous unless I pin both the page and the month.

I want to go through the widget's own click path, not set dates directly. A direct setter would skip the item-click handling that selection, range picking and the screens' listeners depend on. I take the month from getCurrentPageDate(). I walk the pager's children and keep the grid whose item at position 15 falls in that month. A cell that far in should always belong to the page's own month. Under Robolectric the grid has no size, so I measure it exactly (1080 by 1200) and lay it out so getChildAt has views. Then I find the position whose Date matches both month and day, and call performItemClick with that child. The deprecated Date getters are fine here because the adapter items are Date objects.

I must skip matching days from adjacent months. If nothing matches, I throw an AssertionError naming the day, so a test never passes silently. Tests built on this should check the rows a screen lists for the tapped day and the selected-date count after range taps. The leave request test should also check the start and end dates it sends.